The active/inactive products sync download never releases its compiled insert statement. On every exit path (an early failure, a failed page, normal completion, or an exception) the statement is left open. The statement should be closed whenever the download finishes, so repeated syncs do not accumulate unreleased database resources.

In ProductsActiveInActiveDownload, mStatement is probably compiled against mDatabase before the paged download starts. All pages share one transaction. The method has several exits: an early return false after ending any open transaction, a return false when a page reports !success, the final branch that marks the transaction successful and ends it, and a catch block that ends any open transaction and returns false. On none of these paths is mStatement closed. Because each sync builds a new statement, the old ones stay open until the garbage collector finalizes them, and SQLite may log them as leaked.

I will close mStatement next to each endTransaction on those paths. A single finally block would be neater, but the branch that does not commit probably leads on to the next page and still needs the statement, so a finally around the whole body could close it too early. Before adding the call to the early-failure path, I still need to check that mStatement is always non-null there. A test should run a successful sync, a failing page, and an exception, and confirm the statement is released in each case.